Calls that open the category drawer pass bare integers (0, 1, 2, 3, 4) to pick which tab opens. Readers cannot tell what each number means, and a typo silently opens the wrong tab. Each call site should state which tab it targets in a readable, consistent way.

In CategoryActivity, tapping a category that is not being removed calls CategorySlideDrawerActivity.invoke(activity, 0, category.getId()). The 0 selects the drawer tab, but nothing at the call site says so. The same kind of literal appears in the home screen, the search flow, the site lists, the web view and the remote-ad handler. From those callers I read 0 as the all-categories tab, 1 as search, 2 as nearby, 3 as today's new deals and 4 as site. I could add comments at each call, but named constants in AppConfig, which only a few of these classes already import, give one shared source and stop the meanings drifting apart.

Here I need to import AppConfig and pass AppConfig.ALL_CATEGORY in place of 0. Behaviour should stay identical only if ALL_CATEGORY equals 0, and the other constants 1 to 4. I should confirm those values in AppConfig. A check worth pinning down is that each entry point still opens the same tab it did before.